Adding a system widget from the widget picker does not work end to end. Choosing one never results in a widget on the home page, and when the launcher is not yet allowed to bind widgets, the user is never asked. Carrying a widget between pages also leaves things behind: after the drop, the picked-up widget can stay faded, and the drag state is not fully cleared before the next carry. Other parts of the launcher also expect the activity to handle app lock, hide and uninstall changes, and to close overlays. These should work so widgets can be added and moved reliably.

Right now the activity keeps the carried widget in two fields, carriedWidget and carrySource. dropCarriedWidget reads them, nulls them, clears the drop preview on the current page, and then places the item or leaves it on its page. It never touches widgetDragActive or draggedView. If the carried view was faded when it was picked up, nothing restores its alpha, and the active flag stays set after the finger lifts. The surrounding code already speaks of the dragged item and the drag source home, so I'm renaming the two fields to draggedItem and dragSourceHome to match. I'm also making the drop reset the flag, set the view's alpha back to 1 and forget the view. A separate reset does the same cleanup before a new carry starts, so a carry that was interrupted cannot leak into the next one.

For adding widgets, the picker gives me a page index and a cell into widgetModels. finishWidgetAdd resolves that to an AppWidgetProviderInfo and returns quietly if either index is out of range. It then makes sure the AppWidgetManager and an AppWidgetHost exist and the host is listening, and allocates an id. If bindAppWidgetIdIfAllowed succeeds, the widget is placed right away. Otherwise I remember the info and the id and launch ACTION_APPWIDGET_BIND with the id and provider extras, then wait in onActivityResult. I prefer this over checking the bind permission up front, because the system decides and the one call covers both outcomes. If the answer is not RESULT_OK, or the remembered info is missing, the allocated id has to go back to the host through deleteAppWidgetId, so refused binds don't pile up stale ids.

Placing writes a new row through the DAO off the main thread: type and parentFolder "Widgets", isSystemWidget, the id, width and height in dp, the page number, and the provider's package and class. It then reloads the page on the UI thread. The size comes from pendingSize when the picker set one, which is then consumed; otherwise it is the provider's minimum converted by density, but never below 150 dp in either direction. If no HomeScreenView page is current, the page number falls back to getCurrentPage() and there is no reload to trigger. That case is probably rare but should not crash. Helpers that pick a page not in an excluded set, and check whether any allowed page has a free slot of a given span, use the same per-page APIs (computeGridSpan, findFreeSlotForSize), so callers can decide where a widget fits.

The remaining members are ones other parts probably call and the activity does not offer yet. These are finding an icon view by package on a page, and checking off the main thread whether the recycle bin directory is empty before reporting back on the UI thread. There is also showing and moving the drag preview, and closing menus, the drawer and search results. I also need an app change entry point that handles "is_lock_app", "is_hide_app" and "is_app_uninstall". Hiding has to match on package and current user in the app list, and on package only in home items. Uninstall only acts when the value is true, and it also removes the package from lockedApps.

The fields used here without being defined (widgetManager, widgetHost, pendingWidget, pendingSize, widgetDragActive, draggedView, widgetModels) need a look to confirm they exist with the types I assume. Every reader of carriedWidget and carrySource has to move to the new names.

A test should pin down several things. It should check that an allowed bind stores exactly one system widget row with the expected id and a size clamped to at least 150 dp. A refused bind should free the id and store nothing. After a drop, draggedView should be back at full alpha, with draggedItem, dragSourceHome and widgetDragActive all cleared. Hiding or uninstalling an app should update the app list and the home items as described.